In the trip's day view, each activity card can page through its place photos with next and previous buttons. Cards are recycled as the list scrolls, and the photo position chosen on one activity should not follow the card to a different activity. If I move to the Louvre's second photo and scroll on until that card is reused for a later activity whose photos were never fetched, pressing previous should leave it at the first photo. I want a regression test that pins this down, so a reused card always starts at its first photo.

The photo position of a card lives on the currentPhotoLayout view as its tag, and nextPhoto and prevPhoto move it. Because the RecyclerView with id trip_view_list reuses item views, the tag can survive a rebind unless the binding code resets it. Whether that reset already happens needs a look, but either way this behaviour deserves its own test in TripViewsTest, next to the other tests that build LoadTripDefaultViewActivity with Robolectric.

To set it up, I start the PlacesFixture server, which serves the Louvre's photos. I insert a trip three days out with one day of six activities, which is probably enough rows that scrolling forces a card to be recycled. Only the Louvre gets a placeId, P_LOUVRE, which I write directly into tbl_dayactivities, so every later activity has no photos fetched. I scroll by 300 and draw frames inside PlacesFixture.await until a view with the text "1. Louvre" appears. From that title I find the containing card with findContainingItemView and keep references to the card, its title and its photo layout. Clicking nextPhoto and waiting for the tag to become 1 confirms the card really sits on the second photo, so the later check is not passing by accident.

Next I keep scrolling until the same card object is attached to the list again with a title other than "1. Louvre". That proves it was rebound to another activity rather than being a fresh view. Then I click prevPhoto and assert the tag is 0. The edge case is an activity with no photos: a position carried over from the Louvre has no meaning there, and whatever prev does from that state must end at the first photo, not a stale index.